In HomeFragment, the counter that getScreening uses to tell a category response from an expert-tax response is a field just called `i`. The name says nothing about its purpose, and in a class this size it is easy to mistake for a loop index. Please give it a descriptive name so the screening logic reads clearly, without changing behaviour.

At present the field `i` starts at 0. It is reset to 0 in onSubscribe, where the disposable and both lists are also reset. It is incremented once per response in onNext, including the early return when response.getData() is null. When it is still 0, a non-empty list goes into categoryList; when it is higher, the list goes into expertTaxList. That depends on concatArrayDelayError emitting the category result first. The javadoc already explains this, but every use site only says `i`, so a reader has to scroll back to the field to understand the branch. Renaming it to screeningResponses makes each use state that it counts screening responses.

This is a rename only. The reset, both increments and the comparison keep their exact positions, and the null-data path still advances the counter. I am not reworking the approach into something like tagging responses by type, because that would change behaviour. I still need to check whether anything else in the class refers to `i`. Existing tests are probably enough; if there are none, a test should confirm the first response fills categoryList and later ones fill expertTaxList.